The dialog content base class that inflates its binding from its type argument carries its own private copy of the reflection logic. The screen base classes already have that same logic. We want dialog content to reuse the screen helper so both behave the same and the reflection code is kept in one place.

TypeArguments lives in me.drarebex.vmlib.base and is package-private. Its static inflate is package-private too, so only the screen base classes in that package can use it. ViewBindingDialogContent, in me.drarebex.uix.widget.dialog.content, therefore keeps its own inflate. That copy walks getGenericSuperclass up to the first ParameterizedType, takes type argument index 0, and calls the binding's static inflate(LayoutInflater, ViewGroup, boolean) with a null parent and false. Index 0 matches the dialog's single VB parameter, but any fix to the two copies has to be made twice.

I'm making the class and inflate public rather than moving the helper, because the screen bases already depend on it where it is. I'm leaving find package-private. The class comment should now mention dialog content. In the dialog, the call becomes TypeArguments.inflate(getClass(), inflater, null), and the private method and its reflection imports go away. The shared find looks for a ViewBinding subtype by type rather than by position. A test should check that a concrete dialog content subclass, including one that sits below an intermediate subclass, still gets its binding inflated.